The overlay task that builds and refreshes the floating island no longer compiles. The helper types it relies on have been consolidated elsewhere in the project: the upcoming-colour row holder, the drag start and drag point state holders, the equality helper, the indexed island action, the empty-list holder, and the island's action row. The action timer's pending slot has also been renamed. The overlay should build against the types the rest of the app now uses, with no change in behaviour: same drag handling, same button actions, same pending/unconfirmed detection and same layout.

Today the overlay task creates the island view lazily. It wires the identity view with a toggle click listener and a drag touch listener that holds two start-state and two point-state objects. It passes a kind-5 indexed action bound to the manager for one of the island buttons. On each refresh it reads `manager.timer.target` to decide whether an action is pending. It falls back to an empty list holder when no upcoming colours exist, and sets the orientation of `island.actionsRow` from `island.collapsed`. Later, if the timer slot is still set, it marks the island visible and posts an "operation not confirmed" status.

The problem is that these references point at types and fields that other code no longer uses. The action dispatcher is now `ActionFunction` in `app.camera`, and its kind 5 handles the island send path. It writes the pending request into `asyncTimer.Y`, not a `pending` or `target` field. `ActionFunction` is also no longer final. The row holder now lives as `common.RowBinding`, the equality helper as `app.util.Equality`, and the island exposes `actionRow`. The drag state holders and the empty-list singleton are now the types `cb.n_2`, `cb.o_2` and `na.r_2` (with `X`). Those names are unclear, but they are what the rest of the project compiles against.

I'm retargeting the imports and field names rather than keeping shims or aliases for the old types. A second copy of the timer or row holder would split state: the pending check here must read the very slot that kind 5 of `ActionFunction` sets. That matters most for the two timer reads. The refresh's `pending` flag and the unconfirmed-operation branch both must test `timer.Y != null` on the same object the send path fills, or the island would never show the unconfirmed message.

For edge cases, I need to confirm that `n_2` is the start-state type and `o_2` the point-state type. `DragTouchListener` takes them in the order first start, second start, first point, second point. If I swap them, it probably still compiles only if the listener's signature changed too, so I'll check it. I also need to confirm that `r_2.X` is an immutable empty list, so the colour loop simply does nothing. The collapsed orientation stays vertical when collapsed and horizontal otherwise.

Other call sites that used the old types probably need the same treatment, and I'll search for leftovers. For testing, the build must succeed. After that, I'd check that creating the island installs the drag listener and that the kind-5 button sends once. While its request is unconfirmed, `pending` should read true and the not-confirmed message should appear. With no colours, the row list should render empty, and collapsing the island should flip the action row to vertical.